ClientHelloPacket keeps its own copy of the length-prefixed UTF-8 string code and its own length check, while ServerHelloPacket already does the same job. The two can drift apart: a change to the length handling in one packet would not reach the other. The client hello's mod version should be encoded and decoded exactly as the server hello encodes strings, with the same rejection of bogus lengths, and the wire format should stay as it is.

Today ClientHelloPacket.fromBytes reads the protocol int, then calls a private readLength with one byte per entry. That rejects a negative length, or one larger than the readable bytes. Then it allocates, reads and decodes as UTF-8, and reads the nonce. toBytes writes the int length and the raw UTF-8 bytes. ServerHelloPacket has private writeString and readString that do the same thing. Its readString also calls a readLength with a per-entry minimum of 1, and its comment says a zero length gives an empty string. I'll confirm that its readLength matches the check here before relying on it. The format should come out identical: an int length followed by UTF-8 bytes.

Rather than move the helpers into a new shared utility class, I'll loosen the two ServerHelloPacket methods from private to package-private and call them from ClientHelloPacket. Both packets are probably in the same package, which I need to verify. This is the smallest change that leaves one place to maintain. Then the local readLength and the StandardCharsets import in ClientHelloPacket can go. Field order stays: protocol version, mod version, nonce. A test should round-trip a client hello with an empty and a non-ASCII mod version. It should also check that a negative or oversized length prefix throws IndexOutOfBoundsException before any large allocation.